When a push notification carries a link, tapping it does not reliably open that link, or at least nothing checks that it does. A tap should open the URL from the push in a viewer, so marketing pushes that point to an offer page land users there.

Only a test changes here. The production code in MyFirebaseMessagingService probably already builds a content intent from the push payload, and the existing tests cover things like the image being shown or left out. What no test pins down is where a tap on a push with a link actually goes. The payload built by the push helper takes a title, a body, a key and a URL, and I want to be sure that URL becomes the tap target. If it doesn't, the notification opens the app's default screen or nothing at all, and the link is lost without any error.

I'll set up the service with Robolectric, pass it a push whose body is "Offer link" and whose link is a portal offer URL, and find the notification by that body text. Then I read the saved intent behind its contentIntent through shadowOf. Two things should be pinned: the action is Intent.ACTION_VIEW, and the data string equals the exact URL from the push. That rules out the app merely being launched, and it rules out the link being dropped or mangled on the way.